ProfileApi's saveProfile and removeProfilePic declare and build their request JSON with org.json types that have unclear single-letter names. The methods should use the standard org.json JSONObject, and callers should catch JSONException instead. The same switch is wanted across the other request classes. Until it is done, callers cannot handle the failure in the usual way, and the code is hard to read or build against the normal library.

Both methods in ProfileApi say they throw org.json.b and build their payload in an org.json.c before wrapping it in a RequestBody with module 13. Callers therefore see an exception named b, and anyone reading the file has to guess what c is. I will point the two imports at JSONException and JSONObject and use those names in the throws clauses and local declarations. The method bodies stay as they are. Some sibling classes, such as UhidDetailApi, write the fully qualified org.json names inline. This file already uses imports, so I keep that style rather than spelling out the package at each use.

The bodies still call jsonObject.u for every key. I need to check that those calls resolve on JSONObject, because the standard class usually uses put. Callers that catch b have to be updated along with CouponsApi, OtpApi2, ReportTypesApi and the other request classes. The main test is that everything compiles. A test should also confirm that saveProfile still sends Type "saveprofiledata" and its fields, including "MaritalStatus", and that removeProfilePic still sends only Type "removeprofilepic".